The import of ContextCompat is aliased as ActivityLauncher, which hides what the class really is. Anyone reading the rules-link handler in ActionRunner thinks a custom launcher type is being used. The class should be referred to by its real name so the code reads plainly, and behaviour must stay the same.

At the moment the file imports androidx.core.content.ContextCompat under the alias ActivityLauncher. The one place that uses it is the branch that opens the rules link: it casts cs.value to NewUserStoriesUiState, builds a VIEW intent from rulesLink, and calls ActivityLauncher.startActivity(ctx, intent, null) inside a try block that ignores any exception. The alias adds nothing and makes the call look like a project-specific API. I am dropping the alias and calling ContextCompat.startActivity directly. This is a pure rename, so the call, its arguments and the catch are unchanged.

I am keeping the other alias, CompositionState for androidx.compose.runtime.State, because it probably avoids a name clash and is outside this task. I should still search for any other use of ActivityLauncher before removing it, so nothing is left dangling. A test is hardly needed. Compiling the file is the real check, plus an optional test that the rules-link action still starts a VIEW intent carrying the rulesLink URI.